Full-brightness light values are written as raw magic numbers in more than one place. The glowing particle override uses 0xF000F0, and the title overlay uses the decimal 15728880. Both should use one named, self-explaining value so that readers can see they mean the same thing.

The glowing particle provider in ModParticleProviders overrides getLightColor. When glows is set, it returns the literal 0xF000F0 instead of deferring to super.getLightColor. That literal is the packed full sky and block light value. Elsewhere, the new-year title text is drawn with drawInBatch8xOutline using 15728880, which is the same number in decimal. A reader cannot easily tell that these are identical or what they mean. Minecraft already exposes LightTexture.FULL_BRIGHT for exactly this value, so I'll import it and return it in place of the hex literal. Defining a private constant of my own would only duplicate the vanilla one.

Behaviour must not change. Glowing particles should still render at full brightness, and non-glowing ones should still use the superclass result. In the title file I'll switch to the same constant and tidy a couple of single-use locals (sw and f) while I'm there. Other hardcoded light values in the project probably deserve a look too. There is nothing new to test beyond confirming that glowing particles still look fully lit.